There is no end-to-end coverage today for answering a reply on my own forum topic from the message list. When someone replies to a topic I started, the reply shows up in the forum-interaction messages. From that row I should be able to tap Reply, type an answer in the reply box and send it. The answer should then land on the topic itself. This flow crosses the web page, the native bridge and the server, so it breaks quietly. I want a test in the message activity tests that proves the whole path works against a real reply.

The message activity tests already drive real pages through `TestSupport`. The schedule case, for example, opens a list, calls a phone bridge method, feeds a result back and checks the JavaScript the page receives. Nothing covers the forum-interaction list (`MsgBbsInteractionActivity`) or the `replayComment` bridge call that its Reply link makes. That path has several hand-offs. The page hands reply metadata to native code. Native code decides between delete and reply, shows a dialog, posts the comment and calls back into the page with `Cb_AddComment`. Any of those steps could drift without anyone noticing.

To test it honestly I need a real message to act on, not a fixture. So I post a reply as a different user ("lina") to topic 161 through `Common/Bbs/SaveReplay` and keep the returned id. I open the interaction list with `urlParams` set to `sysMsgType=bbstopicrelation`, reusing `TrendsActivityTest.open` to load `page2/im/bbsinteractionmessage`. The list may hold older messages, so I fetch `GetCategoryMessageList` through the page and pick the entry whose `CommentId` matches my reply id. Then I assert that its `Replay` object points back at that id through `CoObjectId`. If no match is found, `replay` stays null and the test fails at that assertion, which is acceptable for a test.

I could call the comment endpoint directly, but that skips the part I care about. Instead I invoke `replayComment` with exactly the fields the row carries: `CoObjectId`, `CoObjectType`, `CommentId`, `ReplayerId`, `ReplayerName` and `CanDelete`. Passing `CanDelete` from the data matters. The reply is someone else's, so the server should mark it not deletable and the native side should open the reply box rather than a delete prompt. I take the dialog from `ShadowDialog.getLatestDialog()`, fill `R.id.reply_et` and click `R.id.reply_btn`, just as a user would.

The reply text includes `System.nanoTime()` so it stays unique across repeated runs against the same topic. Otherwise a leftover comment could make the final check pass by accident. Sending is asynchronous, so I wait with `TestSupport.waitFor` for the page URL to start with `javascript:Cb_AddComment('BbsReplay','<rid>',`. This pins down the callback name, the object type and the target id, but not the trailing arguments, which probably include generated values.

I still need to confirm the reply really persisted. I re-read `Common/Bbs/GetTopicDetails` for id 161 and assert the unique text appears. The test needs new imports for `Dialog`, `EditText`, `JsonElement`, `R` and `MsgBbsInteractionActivity`, and no production code changes. It depends on topic 161 belonging to the logged-in user and on "lina" being able to post as a user. Both are worth checking in the test environment before relying on this test.